In the order list screen, two local variables have numbered, meaningless names. One is the intent that opens an order's detail page, called `intent1`. The other is the bean built for each product row of an order, called `bean2`. This makes the click handler and the list-building loop harder to read and maintain. They should carry descriptive names, and the behaviour should not change at all.

In the item click handler, case 7 builds an intent to `OrderDetailActivity`, puts `orderNo` and a `type` of 0 into it, and starts it. The intent is named `intent1`, while its neighbour in the comment case already uses a purposeful name, `intentComment`. In the loop that flattens `listBean.data` into `numberBeans`, each order adds a header `Bean` of type 1, then one `Bean` of type 0 per entry in `productList`, then a footer `Bean` of type 2. The per-product bean is called `bean2`, which suggests a second copy of `bean` rather than a product row. I rename them to `intentOrderDetail` and `productBean`. That follows the existing `intentComment` style and describes what each one holds.

I keep the reused `bean` variable for the header and footer as it is, since reassigning it is clear enough. Both names are scoped locally, inside a switch block and a for loop, so nothing else refers to them. I still need to check that the new names don't clash with another local in the same switch or method. This is a pure rename. The existing behaviour checks should still pass: tapping an order opens its detail with the right `orderNo`, and the list still shows header, product rows and footer in the same order.